The scene device event view data class refers to Kotlin's runtime through short, unclear names: a two-letter package path for the callback type, a one-letter type for its result, and single-letter static calls for null checks and equality. This makes the class hard to read and review, and it ties the code to names that do not match the standard Kotlin library the rest of the project should depend on. The class should use the standard Kotlin library names for the selection callback, its return type, null checks and equality. Its behaviour must stay exactly the same.

Today `SceneDeviceEventViewData` stores its `onSelectionChanged` callback as an `l_2<SceneDeviceEventViewData, v>`, imported from `kotlin.c0.d` and `kotlin`. The constructor checks each reference argument with `kotlin.c0.e.l_2.e(value, "name")`. That covers `event`, `eventName`, `comparisonItems`, `prefix`, `suffix`, `allowedArguments`, `inputValue`, `maxInputValue` and the callback. `equals` compares fields with `kotlin.c0.e.l_2.a`. From how they are used, these are a one-argument function type, the unit type, a not-null parameter check and a null-tolerant equality. The names themselves are unclear, and that is the whole problem. Nothing about the logic is wrong.

The fix I want is a like-for-like rename to the standard names: `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the callback type, `Intrinsics.checkNotNullParameter` for the guards, and `Intrinsics.areEqual` for the comparisons. I considered rewriting the guards as `Objects.requireNonNull` and the comparisons as `Objects.equals`, since plain Java would read fine here. That would change the exception type and message a null argument produces, though, and other classes use these same helpers. `DeviceItemViewData` and the scan and Z-Wave error handlers all switch to `Intrinsics` and `Function1` as well, and the discovered devices view model switches to `Intrinsics`. Staying with the Kotlin intrinsics keeps the failure mode identical and keeps the classes consistent with each other. I am fully qualifying `kotlin.jvm.internal.Intrinsics` at each call site instead of importing it, which follows the style the old calls already used in this file.

The constructor parameter keeps its wildcard, `Function1<? super SceneDeviceEventViewData, Unit>`. Callers passing a lambda typed on a supertype keep compiling. The field stays invariant, so the existing unchecked cast to `Function1<SceneDeviceEventViewData, Unit>` remains. That cast is harmless at runtime because generics are erased and the callback is only ever invoked with this instance. The guard messages keep the same parameter names, so any test or log that matches on `"onSelectionChanged"` or `"event"` is unaffected.

The subtle part is equality. The class comment says the callback takes part in `equals`. Two items with equal content but different callback instances are not equal, and `areEqual` on the callback preserves that exactly. `selected` remains a primitive `==` comparison. `selectedComparison` and `selectedArgument` are compared with null-tolerant equality because they may be unset. Keeping `areEqual` there matters, since a plain `.equals` would throw when those are null. I will not change the equality semantics, even though a list diff that compares whole view data will treat items with fresh lambdas as changed. That is existing behaviour and is out of scope for a rename.

Beyond this file, every caller that builds a `SceneDeviceEventViewData` must pass a `Function1` rather than the old type. Kotlin callers passing lambdas probably compile unchanged. Any Java caller or adapter that names the old `l_2` or `v` types still needs a look. The build must also actually resolve `kotlin.jvm.functions` and `kotlin.jvm.internal`, so I should confirm the Kotlin stdlib is on the classpath for this module. The sibling classes need the same treatment so the old names disappear consistently.

A test should pin down the unchanged contract. Constructing with a null `event` or null `onSelectionChanged` should fail with the parameter name in the message. Two instances built from identical arguments and the same callback instance should be equal. Two instances that differ only in the callback instance should not be equal. Instances whose `selectedComparison` or `selectedArgument` are null on both sides should still compare equal without throwing.